When a playlist expansion is cancelled, the service reports the cancellation but then keeps going as if it had not been cancelled. When expansion succeeds, the audio service is told about the original, unexpanded playlist instead of the expanded one. Cancellation should end the expansion, and success should hand on the expanded result. The comment on `loadPlaylist` should also describe its null cases correctly.

In the expansion handler, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, but nothing stops the method there. Control probably falls through to the code after the if/else, including the `expanded != null` check, which could overwrite the status with `EXPANDED` or send a second broadcast. I'll return right after the cancellation broadcast, the same early exit other error paths probably take. Separately, the success path passes `playlist` to `AudioService.onPlaylistExpanded`, so the caller gets the source playlist and never sees the expansion. Passing `expanded` fixes that; the status and the PLAYLIST_EXPANDED broadcast stay as they are.

The Javadoc on `loadPlaylist` says "cancelled or finished" and mentions an early cancel/finish return. I'll reword it to "cancelled or failed" with only the early cancel return, though I still need to confirm that matches the method body. A test should check that a cancelled expansion ends with `CANCELLED_EXPANDING` and one error broadcast, with no expanded callback. It should also check that a successful expansion hands the expanded instance to `onPlaylistExpanded`.